ExcelInputMappingTest and RepositoryEntityTest each build their own in-memory H2 repository in @BeforeClass. Each loads the web app's schema.sql, sets up a Hibernate annotation session factory over the definition entities, wires a ResourceDaoImpl to it and registers that DAO as "iResourceDao". The two copies differ only in the database name. Any change to how the test repository is set up has to be made in both places, and they will drift. The 003 module's tests need the same repository as well. Make the setup shared so every test that needs a definitions repository gets an identical one.

Today each test class's @BeforeClass does the same work. It creates a DriverManagerDataSource on an H2 in-memory URL in Oracle mode with DB_CLOSE_DELAY=-1, runs "../005_webapp/src/main/resources/schema.sql" through ResourceDatabasePopulator, and configures an AnnotationSessionFactoryBean. That bean scans the repository.entity package and uses H2Dialect. The method then builds a ResourceDaoImpl on the resulting session factory and registers it with TestBeans under "iResourceDao". @AfterClass destroys the session factory. The only difference between ExcelInputMappingTest and RepositoryEntityTest is the database name: "excelinput" versus "cdmp-definitions".

The duplication is the whole problem. Two copies already exist, and a third consumer is coming in another module's tests. Copying the block into each test class means the schema path, scanned package, dialect and DAO registration can all diverge without anyone noticing.

I'll pull this into a small helper class in the repository package, TestRepository. Its constructor takes the database name and does all the wiring, including the TestBeans registration. It exposes dao() for the ResourceDaoImpl and stop() to destroy the session factory. Keeping the name as a parameter is important. Each test class keeps its own H2 database, so DB_CLOSE_DELAY=-1 doesn't let one class's rows leak into the other when they run in the same JVM. I prefer a plain object to a JUnit rule or a shared base class. Both tests already use @BeforeClass/@AfterClass with static fields, and a base class would force ExcelInputMappingTest into an inheritance it doesn't otherwise need. Putting the class in this module's test sources lets 003 consume it through the test jar. That packaging probably still needs checking in the build files.

The relative schema path "../005_webapp/..." only resolves when the working directory is a sibling module of 005_webapp. That constraint stays exactly as it is today; I'm not changing it. The helper still registers "iResourceDao" globally. The last class to start wins, which matches current behaviour because each test registered its own DAO anyway.

In the test classes, the static AnnotationSessionFactoryBean field becomes a TestRepository field. The setup shrinks to constructing it and taking dao(), and teardown calls repository.stop(). The Spring, Properties and TestBeans imports go away because nothing in the test references them anymore. ExcelInputMappingTest imports TestRepository, while RepositoryEntityTest already sits in the repository package and doesn't need to. Both test classes' existing test bodies are the check here. They should pass unchanged, which shows the helper produces the same schema, the same mapped entities and a working DAO that ServiceLocator resolves under "iResourceDao".